Turning the phone re-runs things the user already finished. Suppose the user opened a screen, asked to upgrade or to review, or saw a toast. After a rotation the rebuilt activity acts on those requests a second time: it opens the old screen again, shows the dialogs again and shows the toast again. A rotation should only redraw what is on screen. The home screen should come back as the root with its container visible, and no dialog or toast should appear. Things that describe state, like the title or the back button, should still survive the turn.

MainViewModel keeps all of the activity's events as plain MutableLiveData. These include showFragmentEvent, showToastEvent, upgradeEvent, reviewEvent, backEvent, restartEvent and askUpgradeEvent. The view model outlives the activity across a configuration change. When the rebuilt MainActivity observes again, LiveData hands it the last value of each of these, and the activity treats each one as a fresh request. It opens the last fragment, shows the upgrade and review dialogs and shows the last toast. That is the replay. Some events are really state rather than actions: showBackButtonEvent, showTitleEvent, showActionBarEvent, showContentEvent and appDataUsageEvent. For those, getting the last value back is exactly what a rebuilt activity needs.

So I'll split the two kinds instead of clearing values by hand. Clearing would mean setting null after each one is handled and null-checking every observer. I'll add a small SingleLiveEvent subclass of MutableLiveData. Its setValue raises a pending flag, and observe wraps the observer so that it only fires when it can atomically flip the flag from true to false. A new observer after a turn then finds nothing pending. The catch is that this only suits a single observer per event. If two observers were registered, only the first would see each value. The fragments probably only post these events and only MainActivity observes them, but I still need to check that. postValue goes through setValue, so it is covered too.

The test should drive each kind of action before the turn. It opens About and taps its review button, goes back home, then triggers upgrade and review on the home screen and dismisses each dialog. Then it resets ShadowDialog and ShadowToast, switches to landscape and calls configurationChange. After that it checks that the activity is a new instance and that the container holds the DATA_USAGE_TAG_ROOT fragment and is visible. It also checks that no dialog was created and no toast was shown.